The singleton holder field in CameraUtil is called `myCamPara`. The name suggests camera parameters rather than the shared instance, so readers misread `getInstance()`. It should get a conventional, self-explaining name, in step with the naming cleanup going on across the camera code. Behaviour must not change.

Right now `CameraUtil` keeps its lazily created singleton in a private static field named `myCamPara`. `getInstance()` checks it for null, constructs it on first use, and returns it on both branches. The name is misleading: nothing about it says "the one instance of this class". I'm renaming it to `sInstance`, which matches the static-field prefix convention and states its role plainly. The other camera classes are getting the same kind of cleanup, for example `photo_type` becoming `cameraType` and `sdCardDir2` becoming `dir`.

I'm only renaming, and I'm keeping the structure of `getInstance()`. Collapsing the redundant else branch or adding synchronization would change more than this cleanup should, so that is separate work. The field is private, so no other file should reference it. A quick search for `myCamPara` is still worth doing. A test only needs to confirm that repeated `getInstance()` calls return the same object.